The second step of the forgot-password flow names its two password fields newPwd01 and newPwd02. From these names you can't tell which is the new password and which is the confirmation, so the validation and the value sent to the server are harder to read and review. Please give the two values descriptive names, so it is obvious that the first is what gets submitted and the second only confirms it. The order of checks, the messages and the request must behave exactly as they do today.

Right now clickBtnNext reads both inputs and trims them into newPwd01 and newPwd02. It then checks, in order, that neither is empty, that they are equal, and that neither has a special character via StringUtil.hasSpecialChar. After that it checks that each is 6 to 20 characters long, measured after trimming. Only newPwd01 goes into the "password" body parameter of the user/findPassword request. The numbered names hide that asymmetry. A reader has to trace the code to learn that the first field is the real value and the second is just a confirmation.

I'll rename them to newPwd and newPwdAgain. That matches the inputNewpassword and inputNewpasswordSecond views and says what each one is for. The alternative would be to collapse the checks, since after the equality check the second special-character test and the second length test can no longer fail on their own. I'm keeping them anyway. This change is meant to be behaviour-neutral, and the comment that sets the check order should still describe the code exactly. The boundaries stay at >=6 and <=20 on the trimmed strings. The toast resources and showTipDialog stay as they are.

This method has no further occurrences, but I still need to check the rest of the activity for stray references to the old names. Alongside this, the first step of the flow replaces a literal SMS "type" value with a Constant entry, which is the same kind of readability cleanup. A test should confirm that the first failing check alone is reported, with empty, mismatched, special-character, and 5/6/20/21-length inputs. It should also confirm that the first field's trimmed value is what gets sent as "password".